The draft notifier's state is confusing to read. MainActivity marks it "in foreground" and tracks a "current destination", while the insets listener checks an "enabled" flag, so callers seem to use different names for what is probably one suppression state. The stored destination also stays set after the activity stops. I want consistent names that say what the flag and the remembered destination actually mean to the notifier.

Today onStart reads DraftNotifier.inForeground into a local that nothing uses. It then works out the current NavController destination id, or 0 when there is no controller or destination. It sets inForeground to true, stores the id in currentDestination, and calls restoreDraftNotification. onStop reads both fields, sets inForeground to false, writes the same destination back, and calls restoreDraftNotification again. The insets listener instead reads DraftNotifier.enabled before restoring the notification. My guess is that these names drifted apart while one concept sat underneath them: while the activity is visible, the draft notification should stay quiet. "inForeground" describes the activity rather than the notifier's behaviour. "currentDestination" is misleading after onStop, because the value is then only the last destination seen.

So I am renaming the notifier's fields instead of adding an adapter or keeping both names. The flag becomes silenced, and the destination becomes lastDestination. Every caller, including the insets listener, will point at the same flag, which probably means enabled and inForeground collapse into one. DraftNotifier itself has to change, and every other reference to the old names needs a look. The logic stays identical: true on start, false on stop, destination kept on stop, and restore called in both. A test should pin down that onStart sets the flag and records the destination id (0 with no destination). It should also check that onStop clears the flag but keeps the last destination.